When adding a terminal, the driver settings and the SBP URLs collected in the add-terminal screen should keep the order in which they were entered or discovered. That order should be stable and predictable, so that what is shown and what is saved is consistent from one run to the next.

In AddTerminalViewModel, `settings` and `sbpUrls` are declared with `mutableMapOf`, typed only through inference. `mutableMapOf` happens to return a LinkedHashMap in Kotlin, but nothing in the declaration states that insertion order is a guarantee. Any code that iterates these maps to build items, serialize settings, or pick the first SBP URL therefore relies on an implicit detail. Declaring them with `linkedMapOf` makes the ordered contract explicit in the inferred type. It also protects against someone later swapping in a plain HashMap. I leave `tradeObjectIds` as it is, because I have no indication that its order matters.

No other files change, and both maps are private, so no other file consumes them directly. The code in this class that iterates them still needs a look. A test should fill several settings and SBP URLs and check that iteration and the saved output keep insertion order. Overwriting an existing key should keep that key in its original position.